Small fixed lists of keys, view types and decorations are built through many different helpers across the codebase: DataKeys.of, KeyFallbacks.of, singletonList, asList, toList, createListFromObjects, ResIdListFactory.listOf and others. This makes call sites inconsistent and hard to read. One shared list helper should be used everywhere instead.

In this adapter, the not-implemented check builds the pair "ActivityClass" and "FragmentClass" with DataKeys.of. It passes that to PrinerelDataUtils.getValues with rowData. If the result is empty, the title and icons get the appMenuNotImplementedTintColor tint. Other call sites do the same job with their own helpers, such as KeyFallbacks.of, ListUtils.singletonList, of, single, asList, toList and ResIdListFactory.listOf. Readers have to check each one to learn whether it keeps order or returns a mutable list. I'm consolidating on a single varargs ListUtils.listOf backed by Arrays.asList, so every call gives a fixed-size, ordered list.

Here the change is only the import swap and the call. Order and contents of the key list stay the same, so getValues should behave exactly as before. Callers that mutate the returned list would break with a fixed-size list. The sites being converted probably only read, but that still needs a look. Once nothing references the old helpers, they can go. A test should check that listOf keeps order and refuses add.